The sw600dp toolbar home binding, ViewToolbarHomeBindingSw600dpImpl, still refers to a binding component type and an included-layouts holder from an unnamed placeholder package. Those types do not line up with the androidx data binding library that the rest of the generated bindings use. The class should depend only on the real androidx data binding types, so that it compiles and its constructors and mapBindings call stay consistent with the base binding and with the sibling binding classes.

Right now the class imports BindingComponent and DataBinder from a package called unnamed. It uses DataBinder.IncludedLayouts for sIncludes and takes BindingComponent in both constructors. The public constructor calls mapBindings with 9 slots and passes the result to the private constructor, which casts slots into the base class fields. mapBindings and the super constructor come from the androidx ViewDataBinding hierarchy, which probably expects androidx's DataBindingComponent and ViewDataBinding.IncludedLayouts. With the placeholder types those signatures do not match. I don't know what the name "unnamed" is meant to refer to. The clear fix is to point everything at androidx.databinding.

So I'll import ViewDataBinding and DataBindingComponent and retype sIncludes as ViewDataBinding.IncludedLayouts. Both constructor parameters become DataBindingComponent. I could keep the placeholder types and add adapters, but that would leave two parallel type families for no benefit.

The slot count, the sViewsWithIds entries and the cast order stay as they are, since this is purely a type change. The same rewrite applies to the sibling bindings: spinner, tnc, about, and nohave-class-coming (whose placeholder import is LayoutDataBinding rather than DataBinder). Other binding classes probably still import the placeholder package and need a look.

A test should inflate the sw600dp toolbar layout through the binding. It should check that it builds, and that each field, such as the ImageButton from slot 5 and the ImageView from slot 2, is non-null and of the expected type.